The empty base modifier is used all over the UI code under the opaque name dv1, with fields like dv1.i. Anyone reading a row, a header or the nav bar cannot tell that this is just the empty modifier that chains start from. It should be referred to by a readable name everywhere, so layout code is easier to follow, with no change in behaviour.

In this file the clickable row's modifier chain starts from dv1.i, then gets clipped to a 26-radius rounded shape via pm.l, made clickable through w91.i with a Role(4) and onClick, and finally sized. The icon row stores dv1.i in a local named base and passes it to SizeKt.l at 22. Nothing here needs dv1 for anything beyond that one starting value, so the fix is purely a rename. I'm giving the type a meaningful name, ModifierCompanion, and referencing ModifierCompanion.i in place of dv1.i. I'm choosing this over a local alias or a comment because the same value shows up in NavBarKt, LibraryRows, TabPages and c42. A single type-level rename keeps every call site consistent.

Any local declared with type dv1, such as base here, has to change its declared type too, or the file won't compile. The other users of dv1 across the project need the same update. A build that compiles with the old name gone is the real check. After that, the rows and icons should render and respond to clicks exactly as before.